In the pay method of ZTLibPayWebSdk, the order object built from the extra JSON sits in a variable called `tmp`. The name says nothing about what it holds, so the payment flow is harder to read and review. I want a name that says this is the pay order, and behavior must not change.

Right now the pay path reads appid, pid, timestamp, notify, uid, fee, order3rd, viewtype, v and sign from extraJson. It builds a LibPlatform from them and stores it in a local named `tmp`. It sets the subject and paypeople on it only when the JSON has those keys, then passes it to mSDKUtil.pay with a CommonCallback. Nothing is wrong functionally. The trouble is that `tmp` hides the fact that this is the order being paid. Anyone reading the callback or debugging a payment has to trace back to the constructor to see it.

I'll rename the local to `payOrder` everywhere it appears: the constructor assignment, both conditional setters and the pay call. I'm not going to extract a helper or restructure the JSON parsing. That would widen the change past a readability fix. Since this is a local rename, no other code depends on it. A test should still confirm that subject and paypeople reach the pay call only when their keys are present.